The SDK's logging printer no longer builds. It is written against an HTTP client API that the project's bundled OkHttp does not provide, and it reads the default client from the instance holder in a way the holder no longer supports. The related meeting, monitor and transport code has the same kind of mismatch. The printer needs to compile against the APIs actually on the classpath while keeping its behaviour: the default endpoint, the endpoint rebuilt after configure, and lazy fetching of the shared client.

Right now InternalDefaultLoggerPrinter builds its endpoint with the toHttpUrlOrNull extension, imported from HttpUrl.Companion. It does this for the initial default URL and again in configure, where it joins project, logServiceEndpoint and logstore into the host and path. That extension belongs to the Kotlin-first OkHttp API. The library we link exposes the older static HttpUrl.parse instead, as the transport code's use of HttpUrl.get and newBuilder suggests. So I'll switch both call sites to HttpUrl.parse and drop the companion import. HttpUrl.parse also returns null when it can't parse the string, so the documented contract still holds: an unparseable result leaves url null, and logEvent then sends nothing. I don't want to swap this for a throwing variant like HttpUrl.get, because that would change the failure mode configure relies on.

The lazy client fetch reads AMSDKInstanceHolder.defaultClient as a property. The holder now seems to expose a getter function, the same way other call sites are moving to meetingManager and getPublisherClient(), so this becomes getDefaultClient(). The null handling stays the same: if the client is still null, the event is dropped and the fetch is retried next time. I still need to check the holder's signature to confirm the getter returns a nullable OkHttpClient. A test should cover three things: the default URL parses to a non-null value, a configure with valid fields gives host p.e and path /logstores/s/track, and malformed fields leave url null so nothing is sent.